When an image request built from an Image fails and no retry is possible (for example, the Image has only one url), the subscriber never gets an error, so the observable just hangs. A failure with no retry should end the stream with the error, as plain-url requests already do.

Today `onException` replaces a null exception so there is always an error to report. For an Image it retries once, against the largest url or else the smallest, whichever differs from the failed one. That retry reuses the same target and returns true. Only the else branch, for plain-url requests, calls `subscriber.onError(e)`. So an Image request that falls through without a retry, because no other url differs from the failed one, returns false and reports nothing. The subscriber waits forever.

I am not adding another `onError` call inside the Image branch. Instead I will move the single call after the branch, so every path that does not return true for a retry reports the error. The retry path still returns early, which keeps the error from being reported twice. I will update the comment to match.

A test should load an Image with a single url that returns 404 and subscribe with an error handler. It should wait until an error arrives and check that nothing new was emitted.